The permission helper spells the ACCESS_NETWORK_STATE permission as a hand-typed string literal held in a local variable. A typo in that string would compile and quietly make the check fail. It should reference the platform-defined permission name, as part of a wider readability tidy-up.

Right now hasAccessNetworkStatePermission builds a local String holding "android.permission.ACCESS_NETWORK_STATE" and passes it to context.checkCallingOrSelfPermission. It returns true when the result equals PackageManager.PERMISSION_GRANTED. That works, but the name is free text. A misspelling would compile and the check would just return false, and no one would know why. Android already defines this name as Manifest.permission.ACCESS_NETWORK_STATE, so I'll import android.Manifest, use that constant, and drop the local variable. Behaviour stays the same: same permission, same calling-or-self check, same comparison against PERMISSION_GRANTED.

This fits the same cleanup going on in nearby files, such as builder and interface parameters renamed to match the fields they set, and a loop variable scoped inside its loop. There are no edge cases here. A test only needs to check that the method returns true when the permission is granted and false when it is denied.